When the app's data has no terms URL, tapping "View our Terms and Conditions" in Settings still tries to open a view intent for an empty address. The tap should do nothing instead. Separately, the Settings screen should not offer a menu entry that leads back to Settings.

In SettingsListsView, the PrivatePolicyTandC case always calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). If the URL is empty, that intent points nowhere useful. On a device this probably fails with no matching activity, or it opens something confusing. The comment I'm adding notes that URIRouter already treats an empty URL as "open nothing", and I want this row to follow that rule. I'll guard the call with TextUtils.isEmpty, which covers both null and the empty string, so a missing preference and a blank one act the same. The ChangeEmail and SendFeedback branches stay as they are.

Separately, SettingsActivity should override onCreateOptionsMenu and remove R.id.menu_settings after the base class inflates the menu, keeping the base return value. The tests should check two things. First, that the options menu on the settings screen has no settings item. Second, that after removing TermsOfUseURL from the preferences, clicking the terms row starts no activity.